The post-editing screen that VisualEffectFragment swaps in when the DEFAULT case's condition holds still refers to the old PostFragmentV2 class. That screen now lives under the name PostCreateFragment in post.ui. The fragment should open that class so the code keeps compiling and users still reach the same screen. Nothing else about when or how the swap happens should change.

Right now, when stack.mode isn't 1 and the DEFAULT case's condition returns true, and supplier() agrees too, the fragment does three things. It marks the top frame with useDefault = false. It replaces R.id.aia with a new PostFragmentV2 tagged "PostFragmentV2". It commits with commitAllowingStateLoss. If the case or condition is missing, it falls back to PostFragment. The class is now PostCreateFragment, so I only need to change the import, the constructor call, and the comment that names which class gets selected.

I'm deliberately keeping the transaction tag as "PostFragmentV2". Other code probably looks this fragment up by that string through findFragmentByTag, and that still needs a look before anyone renames it. Keeping the tag means those lookups keep working. The branch logic, the useDefault flag and the commit mode stay as they are. A test should pin two things: when the condition is true and supplier() returns true, the fragment manager holds a PostCreateFragment under the tag "PostFragmentV2"; when the condition is false or null, no replacement happens.